The change-password and delete-profile screens freeze the UI while they wait up to five seconds for the server, and when the server can't be reached they show nothing at all. The change-password request also sends the old and new passwords in the URL. Both screens should stay responsive during a slow request, show an error when the request fails, and keep passwords out of the request URL.

Right now ChangePassword and DeleteProfile start an AsyHttpClass task and then block the main thread on custom.get(5000 ms). If the call throws, because of a timeout or a refused connection, the catch only prints the stack trace, so the user gets no dialog. DeleteProfile has no failure message at all when success isn't 1. On top of that, ChangePassword's task builds its request with method "GET", so oldPassword and newPassword end up in the query string. I'll subclass AsyHttpClass inline and move the handling into onPostExecute so the click returns immediately. Each failure path (null json, bad parse, success not 1) will end in "Error In Change Password " or "Error In Delete Profile Request". The method also switches to POST. The callback has to return early when getActivity() is null, since the fragment may have detached by the time the reply arrives. I'm keeping AsyncTask rather than adding a new threading layer, because the classes already use it.

The tests have to pin down three things. First, an unreachable server produces the error dialog. Second, while the server is holding its reply, the click returns without a result dialog and without starting a new activity, and the success message appears once the reply arrives. Third, "newpass1" never appears in any request URI. For this the shared test base needs to run AsyncTasks on a background executor and settle the looper until they finish, and the existing tests need to call settle() after their actions.